The DAO classes that convert entities to and from database rows use misleading local names. In FacturerVersionDao, the entity parameter is called `map` and the ContentValues it builds is called `map1`. That makes toContentValues, saveByModel and deleteByModel read as if they shuffle maps around, and it hides which object is the domain record and which is the row being written. The same naming shows up in the sibling DAOs. I want these methods to read clearly, with names that say what each object is. Column mapping, selection keys and return values must stay exactly as they are.

Today FacturerVersionDao.toContentValues takes a FacturerVersionEntity named `map` and fills a ContentValues named `map1`. It writes manufacturer, product_model, product_version, version_build_time, update_info (the update info serialized with JSON.toJSONString), gps_version, obd_version, vsn, last_sync_time and last_sync_tag. saveByModel and deleteByModel also take the entity as `map`. They build a SelectionBuilder on manufacturer and product_model, then call updateAll with a one-element list or call deleteRows. Nothing is functionally wrong. The problem is readability: `map` suggests a Map, and `map1` gives no hint that it is the row payload. With two similarly named objects in one method, it is easy to pass or read the wrong one.

I'll rename the entity parameter to `entity` and the ContentValues local to `values` in all three methods. I'm doing it as a pure rename rather than anything more ambitious, such as pulling the column names into contract constants or sharing a mapping helper. Those would change structure and invite behavioural drift, and this pass only needs to make intent clear. I also leave the doc comments and the update_info JSON comment alone, since they describe behaviour that isn't changing.

The same rename has to land in the sibling DAOs that copy this pattern, so the naming stays consistent across the data layer. That means fromCursor and toContentValues in DevicesDao, DevicePacketDao, OBDInfoAbstractDao and AccRankDao, plus saveWithMd5 in DevicePacketDao. Because these are parameter and local names, no caller or subclass signature is affected; Java overriding does not depend on parameter names. The thing to watch is shadowing. If any of these classes has a field called `entity` or `values`, an unqualified reference could silently bind differently, so each class probably deserves a quick look for such fields.

Tests should confirm the behaviour is unchanged. A round-trip through toContentValues should produce the same keys and values as before, including update_info as a JSON string. saveByModel should still upsert keyed only on manufacturer and product_model, ignoring version and vsn. deleteByModel should return the same deleted-row count for a matching pair.